The lambdas and jobs in this module still hand back the unclear bj0.a (or UnitValue.INSTANCE) as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and stays consistent with what Kotlin callers of these functional interfaces expect.

In FindEntityImportJob, both branches of the switch end by returning bj0.a. One deletes the selected finds and the other imports from a Uri. That value is just a placeholder for "nothing returned", and its name says nothing to a reader. The same pattern runs through many other classes: m90, DialogContentLambda, TracksPanel, MapScreen, StateUpdateTask and more, while a few others use UnitValue.INSTANCE instead. I'll switch each return to Unit.INSTANCE and import kotlin.Unit. I could keep a local alias type, but using Unit directly makes the intent obvious and removes a pointless indirection.

The change has knock-on work. Where a file has an explicit app.core.bj0 import, it goes. Locals typed as bj0, as in ComposeSectionLambda, become Unit. Comments that mention bj0.a get updated. In CacheInfoScreen the local is still declared as UnitValue, so it probably needs its type changed too, or that assignment won't compile. Callers that compare against bj0.a by identity still need a check. A test should confirm that both the delete and import paths return Unit.INSTANCE.